The Dagger factory classes, such as AddressListPresenterImpl_Factory, implement an opaque interface named f.l.e_2 instead of Dagger's own factory interface. That makes them hard to read and keeps them apart from standard Dagger tooling. They should implement the real Dagger factory type.

Right now AddressListPresenterImpl_Factory implements e_2<AddressListPresenterImpl>, imported from f.l. The name is unclear. The class keeps a Provider for AddressListContract.AddressListInteractor, and each get() builds a new presenter from whatever interactor the provider hands back at that call. Its role is plainly a Dagger factory. I want it to implement dagger.internal.Factory<AddressListPresenterImpl> so the type says what it is. I could also keep e_2 and just document it, but that leaves every factory tied to an interface nobody recognises.

The constructor, the provider field and the behaviour of get() stay exactly as they are. Only the import and the implements clause change. The same swap has to go across the other factories: the model factories, the adapter singletons, and the My-module presenters. Some of them use the fully qualified name instead of an import. I should probably check whether anything still refers to f.l.e_2 before I consider removing it.

A test should check that this factory is assignable to Factory. It should also check that two get() calls return distinct presenters, each built from the provider's interactor.